The device manager service should speak the same types as the rest of the discovery layer. Today it throws and returns opaque, unclearly named types (`g_2`, `h`) instead of Thrift's `TException` and `TProcessor`. It also takes device and service records from the service package rather than the model package its callers and the device service interface now use, so it no longer lines up with them. Separately, when an explorer calls `updateServices` for a device, the result should be exactly the listed services, at the versions given, for that device.

This class implements the device service calls: getDevice, getHandle, addServices, updateServices, addServicesAsync, getService, getServiceInfo and a few no-op callback hooks. Its signatures are written against `aa.h` and `aa.g_2`, and against `Device`, `DeviceServices` and `ServiceInfo` from the service package. The interface it implements now declares `TException` and takes `Device`, `DeviceServices` and `ServiceDescription` from the model package. The overrides no longer match, so this is mostly a retyping job.

I'll import the model types. `getProcessor` returns a Thrift `TProcessor`, and every `throws g_2`, `new g_2(...)` and `catch (g_2 e)` becomes `TException`. The catch in the pool-thread runnable of addServicesAsync matters most. updateServices throws `TException` now, so that catch has to name the same type or the anonymous Runnable stops compiling. The cast in getDataExporter changes from `ServiceInfo` to `ServiceDescription`. The empty-id check in getService switches from `StringUtils` to `StringUtil`. I keep every message text exactly as it is, "None of the arguments can be null" and the "Illegal Arguments..." one. I also keep the null checks themselves. The up-front check in addServicesAsync still runs on the caller's thread before anything is queued.

The behavioural part is updateServices. It calls `registry.prepareUpdate(explorer, device)` first and then `registry.updateService` for each listed service. The intended outcome is that after an update the device offers exactly the listed services at their new versions: add a and b, update with only b at version 2, and the device should hold b alone at version 2. prepareUpdate probably already drops what that explorer had recorded for the device. If so, the loop should re-add each listed service through `registry.addService`, the same path addServices uses. I'd rather do that than keep a separate per-service update routine that may treat entries differently. I still need to confirm in the registry that prepareUpdate really clears the explorer's entries. Otherwise switching to addService would leave stale ones behind.

For edge cases, both addServices and updateServices throw on a null device, list or explorer id. An empty list in addServices is only logged, and the call adds nothing. updateServices has the same empty-list check with its own log line. What follows that check needs a look, because it decides whether an empty update clears the device. The helper that resolves the explorer can end the call early with a bare return. An update from an unknown explorer then probably does nothing, so it shouldn't wipe services another explorer added. getService still returns null for a null or empty id, and the first matching local service wins. getServiceInfo still returns an empty list rather than null for an unknown id.

Other pieces have to move together. These are the interface, whatever `DeviceProcessor` expects from its handler, and the registrar's `getLocalServices` element type. The same goes for `DiscoveryUtils.localDevice`/`localService` return types and the `DeviceCallback` constructor. I should check each of them against the model types before relying on the compiler alone.

A test should pin down that addServices with two services stores two. An update with a single service at a new version then leaves only that service, at that version. An unknown explorer adds nothing, and an empty update from it leaves the existing services as they are. Each of the three null-argument paths, including `new DeviceServices(tv, null)` through addServicesAsync, must throw `TException`. getService finds a local service by id and returns null for "" and for a missing id. getServiceInfo wraps it with the local device and gives an empty list when nothing matches. An async add should arrive in the store later.